Two of the "my home" UI tests pass only because the screen happens to concatenate text in one particular way. The list test waits for the whole string "Götgatan, Södermalm, Stockholms kommun 30", and the valuation test waits for "3 870 000 kr LOWER" and "4 550 000 kr UPPER". When the UI shows the street and number, or each amount, as its own text, these checks no longer match. The tests should confirm that the followed home's address and amounts each appear as exactly that text on screen.

Right now `waitForText` walks every unmerged semantics node and succeeds if any of its `Text` entries, with non-breaking and narrow no-break spaces turned into plain spaces, contains the wanted string. A substring check is fine for a heading like "My home valuation". For amounts and addresses it is too loose: "4 210 000 kr" would also match inside a longer label or a range. The current expected strings for the list and valuation tests also assume one specific composed sentence. I want these assertions to say that the address reads "Götgatan 30" and that each amount is its own text node.

I'll give `waitForText` an optional `whole` flag that defaults to false, so every existing caller keeps the `contains` behaviour. When the flag is set, the normalized text has to equal the target exactly. The space normalization stays the same in both modes, so formatted amounts still compare against ordinary spaces. I'd rather keep one helper than write a second matcher, because the timeout and the error handling after the `catch` stay shared. I also considered switching all callers to exact matching, but that would break the ones that rely on partial text and would affect far more of the suite than needed.

The list test then waits for "Götgatan 30" and "4 210 000 kr" as whole texts. The valuation test keeps its heading check and waits for the lower and upper amounts as whole texts. The "LOWER" and "UPPER" suffixes are dropped, so these checks no longer tell the two bounds apart. Exact matching is sensitive to stray whitespace or extra characters in a node, so both tests should be run against the real screens to confirm the nodes hold exactly these strings.